The combined virtual-key pre-layout still shows its large centered toasts (duplicate-label rejection and the other warning) through an older standalone activity-toast helper. The rest of the app now goes through the unified toast and popup API. This view should move over too, so its toasts look and behave the same as elsewhere and the old helper can eventually go away.

Today CombinedVKPreLayout calls showActivityToast(it, message, ToastLocation.CENTER, ToastSize.LARGE) on the result of getActivity(). It does this in two places: when a label duplicates one already in keyNames, and later at the end of another check using resString(2131951655). Other call sites across the project are being moved to extension-style helpers, such as activity.showFailedPopup and showFragmentPopup. So this file should use the Activity extension showToast instead of the free function. The old helper's import goes away, and ToastType comes in.

The extension needs the type and duration spelled out. I pass 0 for duration and ToastType.TEXT_TOAST, and keep CENTER and LARGE so the placement and size stay as they were. I should still check that TEXT_TOAST with 0 matches what showActivityToast defaulted to. The getActivity()?.let guard stays, so a view with no activity still shows nothing. The duplicate-label path still returns without changing keyNames. A test should confirm that adding a duplicate label leaves keyNames unchanged and raises one centered, large text toast.